Two tests in MeTest that wait for the first record to show up in the "me" list can fail with a NullPointerException instead of simply waiting. The first row's data is sometimes not yet available even though the list already has a child view. The wait should tolerate that moment and keep polling until the record is really there, so the tests are not flaky.

Right now both waits poll a condition that checks list.getChildCount() > 0 and then immediately reads row(list, 0).itemType. Once a child view exists, row(list, 0) is assumed to return a MeModule. Probably row pulls the model from the view's tag or from the adapter, and that can still be null for a moment after the view is laid out. When that happens the lambda throws instead of returning false. If waitFor does not catch exceptions, that throw aborts the test rather than letting it retry, which would explain the intermittent NPE. I have not checked how waitFor treats exceptions.

The smallest fix is a null guard on row(list, 0) inside the condition, so a null result counts as "not ready yet" and polling continues. I could change row itself to never return null, or make waitFor swallow exceptions. But both are shared helpers, and that would hide real failures elsewhere. The guard calls row twice, which is fine for a side-effect-free lookup. The code after each wait reads the row or its view again, so once the wait passes with a non-null row, the assertions are unaffected. Both affected tests, the image grid one and the voice one, get the same guard.